The subscription purchase screens cannot get their view models from the app's shared view model factory. These are the Latam purchase screen and the Polaris purchase, benefits and confirmation screens. Their view models are not registered, so the factory has nothing to return for them, and some of what they need is not available from the app graph. All four should be created through the factory like every other screen. The purchase activities and their view models must also share one navigation router, so that events reported by a view model reach the activity's navigation.

Today the view model map in this module has no keys for LatamSubscriptionPurchaseViewModel or the three Polaris purchase view models. Their classes have plain constructors with no injection annotation, so Dagger can neither build them nor bind them. A lookup by class name through the factory misses. Some of their dependencies are already in the graph: ProductApi is bound to GoogleBillingStore, and there is a UserNameStore provider nearby. Others are not. Nothing binds navigation.StateChangeListener, app.billing.BillingClient or the ProductListLoader the purchase screens use for filtering products. Adding the map entries alone would fail at graph compile time.

First I mark each constructor with @Inject, then add a @Binds @IntoMap entry per view model. The StringKey must be the exact fully qualified class name, because the factory resolves by that string. A typo compiles fine and only fails when the screen opens. For the router, I provide LoginNavigationRouter as a @Singleton built from PurchaseFeaturesStateChangeHelper, then bind StateChangeListener to it. I want one instance, not an unscoped one. The activities point the router at their navigation and the view models report to it, so two separate instances would quietly drop navigation events. BillingClient goes to GoogleBillingStore, the same implementation ProductApi uses. Whether GoogleBillingStore is itself scoped still needs a look, since otherwise the two interfaces may get different store objects. For ProductListLoader I use MapLookup().orDefault(...) with DefaultProductListLoader rather than returning the default loader directly. That probably keeps it consistent with how the loader is chosen elsewhere, though how MapLookup decides is worth a check.

PolarisSubscriptionPurchaseViewModel is a Kotlin internal class, and this Java module names it in a binding. Internal classes usually compile to public bytecode, so this probably works, but I should confirm it builds across the module boundary. Any other constructor parameters of these view models, such as PurchaseResultUseCases, HeaderResolver, RateCardPlanner and SubscriptionPurchaseConfirmationUseCases, must already be injectable. Otherwise they need bindings too. The missing-binding errors will tell me. The activities probably also need changes to obtain the router and their view models through the factory.

Tests should check that the component builds, and that the factory returns a non-null instance of each of the four view models by their class names. They should also check that StateChangeListener resolves to the same LoginNavigationRouter instance across requests, so activity and view model share it, and that BillingClient and ProductApi both resolve to GoogleBillingStore.